Some screens only have a game's icon, raw icon and icon subscript as separate strings, with no full game object. They cannot show the icon the way the game-object path does: the raw icon with its subscript badge, falling back to the plain icon. The icon should look the same on these screens.

Today `GameIconView` offers `displayGameIcon(iconUrl, decoratorUrl, iconFloat)`, which passes its arguments straight to `setIcon`. The choice between the raw icon with a subscript and the plain icon lives in `setGame`, so callers holding only loose strings cannot make it. I'll add a `displayGameIcon(icon, rawIcon, iconSubscript)` overload that makes the same choice. If `rawIcon` is not null or empty, it calls `setIcon(rawIcon, iconSubscript, null)`. Otherwise it calls `setIcon(icon.orEmpty(), null, null)` and ignores the subscript. Keeping the choice in the view means callers don't each repeat it.

The new overload has the same shape as the old one for `(x, null, null)`, so those calls become ambiguous. The Java call sites in `ConcernArticleViewHolder`, `DorsaniaDetailAdapter`, `MessageDetailAdapter` and `CommentAdapter` need `(IconFloat) null` casts. Kotlin callers that pass a literal null third argument probably need the same fix, so they still need a look. A test should check both branches: an empty or null `rawIcon` falls back, and a null `icon` becomes an empty string.